When a student taps "add to cart" on an item in a category list and goes back before the server replies, the add does not reliably reach the cart. The server-side cart and the app's cart count should both reflect the add, even after the list screen is gone.

Today the add-to-cart tap on a list card probably sends the request and handles the reply through the list screen's fragment or its view. If the user presses back first, that screen is torn down. The late reply then either gets dropped or looks for a screen that no longer exists, so the local cart count never catches up with the server. The reply handling needs to update the shared cart held by the application rather than depend on the list screen still being attached. Any UI feedback should be skipped quietly when that screen is gone. The cart data itself still has to be updated.

The test opens A Levels and then Physics, and waits for the two rows. It taps add on "Physics Practical Workbook" and presses back right away, then looks up the current screen of the home tab without asserting on it and lets things settle. It then asserts two things: the server cart for user 3 contains "102 x1 ", and the app's cart reports 3 items. Other screens may share this stale-callback pattern and still need a look.